The radar labels ("Radar 1", "Radar 2", "Radar 3") and the ship name label in the simulation layer set their justification with a bare integer `1`. A reader cannot tell what alignment that is meant to be without opening the map library's source. The labels are meant to be centred on their points, and the code should say so plainly. That protects it from misreading or accidental edits, and it should not change how the labels look today.

The four `OMText` objects are built with the constructor that takes two coordinates, a string, and an int justification. Each passes `1`: the three radar labels in the setup code and `text1` for the mover's `shipName`. The intent is that each label is centred on its radar point or on the ship location, where the matching `OMCircle` is drawn. The literal hides that intent. I am fairly sure `OMText.JUSTIFY_CENTER` is defined as 1 in the library, so using it should not change rendering, only readability. I still want to confirm the constant's value before relying on that. If it differs, this would quietly shift the labels.

I use the library's own constant rather than a local `static final int`, because a local copy could drift from the library's definition and would add a name nobody needs. All four call sites need the same treatment. Fixing only the radar labels would leave the ship label as the odd one out. Other uses of the literal justification elsewhere in the project probably deserve a look too. I am not touching the coordinate arguments or the circle construction. A focused test could build the layer with a stub model and assert that `getJustify()` on each radar text and on the ship text returns `OMText.JUSTIFY_CENTER`. Alternatively, a visual check can confirm the labels still sit over their circles.